Inbox pushes are not handled today: a push carrying an inbox message is neither saved to the inbox nor shown to the user. The handler must be wired into dependency injection with the real Android context so incoming inbox messages are stored and notified.

Right now InboxPushDataHandler_Factory takes its Context, Factory and Provider types from the `o` package, and its get() returns a bare Object. The handler class itself is moving to android.content.Context and javax.inject.Inject, and it is gaining the push handling: storing the message row and posting a notification. The factory has to match that constructor. The push module's factory also expects a javax.inject Provider<InboxPushDataHandler> to feed PushDataHandlerModule.providesPushDataHandler. So this factory should implement dagger.internal.Factory with the real Android and javax types, and get() should return InboxPushDataHandler. Callers then get the concrete type without casting. Casting at each call site would leave the graph loosely typed, and I would rather fix the factory once.

The counter arithmetic in get() stays as it is. Its comment says every write keeps opaqueCounter odd and opaqueState even, so neither throwing branch runs. The remaining `o` imports, such as Analytics, probably still need checking against the rest of the graph.

A test should pin down two things. First, get() builds an InboxPushDataHandler from the three providers. Second, handle() inserts a message and posts a notification only when the data contains msg_id, and leaves other data alone.